The settings view's grid columns wrap each renderer lambda in an explicit cast to ValueProvider of ScoCash and Component, spelled out with a fully qualified type name. The casts add noise, need an extra import and make the column definitions hard to read. The columns should be written as plain lambdas. How the grid renders and behaves must not change, and the code should match the cleanup going on in the other views and dialogs.

Each of the three addComponentColumn calls in SettingsView passes a lambda cast to ValueProvider<ScoCash, com.vaadin.flow.component.Component>. Those calls build the cash name column, the SSL certificate column and the edit-button column. The cast only pins the lambda's type, which the compiler should already infer from the grid's item type. Each lambda returns a component (a VerticalLayout, a Button, or a new Button), so dropping the cast leaves the same renderer. I expect ValueProvider already extends Serializable in Vaadin, and Grid<ScoCash> should fix the item type. I should still check how scoCashesGrid is declared. If it turns out to be a raw type, inference could fail or fall back to Object, and then item.getName() would not compile.

Once the casts are gone, the ValueProvider import has no other use, so it goes too. The setHeader and setAutoWidth calls stay exactly as they are. I prefer deleting the casts over adding a local typed variable for each renderer, because the lambdas are already readable inline. This matches the same redundant-cast removal in the dialogs and ShopComboBox. Compiling is the main check. A quick look that all three columns still render their headers and buttons is enough.